The Robolectric test classes for the app's screens each repeat the same scaffolding. Each one has its own runner annotation, its own open/close hooks around the host, and its own private copy of a helper that reads a view's text. Several also spell out a touch-then-release sequence by hand. These copies already differ slightly in what they accept. The helpers should live in one place so every test reads text and taps views the same way.

Today the shared host class offers `type`, which looks a view up on a Dialog or else casts the root to an Activity. Each test class keeps its own `text` helper. OtherTest takes an Activity, SettingsTest and MessagesTest take a View, and ZonesTest and TimesTest take Object but handle only Dialog or View. RemoteTest has a private `tap`, and OtherTest and SettingsTest inline the same ACTION_DOWN/ACTION_UP dispatch followed by `idle()`. I want one view lookup that accepts a Dialog, an Activity or a View, since a row view is also a root people read from. Both `type` and a new public `text` will go through it. I'll also move `tap` here, taking a View and coordinates and finishing with `idle()`.

RemoteTest's version stamps the events with `SystemClock.uptimeMillis()`. I'll use fixed 0 and 50 times like the inlined copies do. Under Robolectric the click should probably still register, but the remote-page tests need a look to confirm that. The test classes will drop their runner annotations and hooks and extend a common base, which probably wraps the open/close calls and re-exposes these helpers. Their `@Before` methods will only log in. Then the existing tests should pin down that the text reads and the taps that send SMS behave as before.